When a position name cannot be resolved, the code that builds an informative message is supposed to show the user the name they originally asked for. Instead it reads the name after the stored names have been cleared, so it fails or shows the wrong name. The message should reliably show the requested name.

In this method, this.nameVector holds the name the caller asked for. Before the lookup starts, the method clears bodyVector, sizeVector and this.nameVector with removeAllElements. Later, in the branch that reports the name back to the user, it calls this.nameVector.firstElement() to get that original name. By then the vector has been emptied, or maybe refilled by the code in between. So firstElement probably throws NoSuchElementException, or it returns something other than what the user typed. Either way the "show the original name" message fails.

The smallest fix is to read the requested name once, just before the clear, into a local, and use that local where originalName is set. The later '%'-replacement and trim logic stays as it is. I considered moving the clear below the message code, but the vector is reused during the lookup, so clearing it later could change behaviour. Reading the name early does assume nameVector is not empty when the method starts, which the old code already depended on. A test should ask for a name that does not resolve and check that the message holds that exact name, with '%' turned into spaces.